The exam answer screen's binding exposes only the title view, so tests cannot get at the web view that shows the paper. Tests need that view to read the page it loaded, post an answer form and come back.

Right now ActivityExaminationaBinding holds the CustomTitleView examinationTitle and the ExaminationViewModel variable, and nothing else. The test helper for the answer screen can only wait until the paper text appears somewhere under the root and then check the title. That does not cover what the screen really does, because the paper lives in a web view. Tests need to take that web view's last loaded URL, fetch or post to it, and then finish the screen and come back to the one that opened it. To do that they need a typed handle on the web view, and the binding is where tests already reach the title.

The binding gets a @NonNull WebView examinationWeb field, and the protected constructor takes it after examinationTitle. Its import comes with it. The generated Impl class has to pass the view through its new constructor argument. That probably means the layout needs an id on the web view, and the bindings array needs a slot for it, which I still have to check. A test should pin down that examinationWeb is the same view the activity loads its URL into. It should also check that a form posted there returns the result page.